The built-in Compile and Run commands work out a source file's path and its class's qualified name with their own code, not through the %-variable resolution that user-defined commands use. The two can disagree. When the name cannot be found, Run still starts with a guessed class instead of saying what went wrong. Compile and Run should resolve these values the same way the command templates do. When a value cannot be resolved, they should stop and print a message naming the file and the reason. Text typed into the Run I/O panel should still reach the program in the order it was typed.

Today `javacCommand` adds each source as `f.getAbsolutePath()`. The run path builds the class name from `packageNameOf(f.getAbsolutePath())` plus `nameOf(f)`, and falls back to the bare name when the package is empty. Neither goes through `ProgramNode`, which a user's tool templates use. That template code now does a dry pass: each part notes in a `MemberDeclaration` what it reads and why it has no value, and the resolve returns null with a descriptor when something is missing, including when the template needs a file and the context has none. So the built-in commands can quietly produce a path or class name that a %-variable would not produce, or would refuse to produce.

I'll define two templates once, as static fields. One is for the source path: a head-path provider, a constant `File.separator`, and a jar-path provider. The other is for the class name: a qualified-name provider. A small `resolve` helper builds the `ExecutionContext` from the project, the file, the project's main file (or null without a project) and an optional target. On null it prints the file name and the declaration's descriptor through `message`. I prefer this to patching `packageNameOf`, because then the two mechanisms can never drift apart again. It also gives a reason whenever one is missing, at no extra cost.

Failures have to propagate. `javacCommand` returns null as soon as any source fails, so the compile caller must check for null before it logs the `----exec:` line. Any other callers of `javacCommand` still need a look. In run, a null class name simply returns, like the missing-class-file case just above it. For the class-name resolve I pass the class file's absolute path as the target, since the provider probably needs it. The `.class` branch keeps using `ClassNameReader`.

For input, I'll queue each typed chunk with its charset, then drain the queue into the writer in order. I'll combine results with non-short-circuit `&=`, so that one refused append does not stop later chunks from being written. Tests should pin down several things: a compile command whose source arguments match what the %-variable would give; a run of a packaged class that gets the fully qualified name; a file whose name cannot be resolved, which prints "name: reason." and starts no process; and several quick inputs that arrive in typing order.